When a game starts, the first wave does not come out right. The wave counter and batch size are reset only after units are spawned, and the batch size ends up as zero. Also, when several units finish their path in the same pass, some are skipped. Spawning should start from a clean state with a usable batch, and every finished unit should be handled.

The setup routine sets stage, maxUnits and roundLimit, then calls spawnUnits(). Only at the very end, after the sign is attached and placed, does it set wave to 0 and batchSize to 0. So spawnUnits() probably runs with whatever wave and batchSize were left from an earlier game. After that, batchSize stays at zero, which probably means no real batch of units ever gets released. I'll move both resets to just before spawnUnits(), next to the other per-stage settings, and give batchSize a working value of 4 in place of 0. Simply moving the zero earlier would not be enough, because zero is the broken value itself.

In the update loop, when a unit finishes, it is turned into a PathRoute, added to routes and removed from units inside an indexed loop. After units.remove(unit), every later element shifts down one slot. The following i++ then steps over the next unit, so it misses its check this pass. Decrementing i after the removal keeps the index on the element that just moved into that slot. A test should have two units that are adjacent in the list and finish on the same tick, and check that both become routes.